The widget tests are unreliable. Opening a widget configuration screen under Robolectric 4.18.1 with SDK 35 can crash, because the framework's stock wallpaper handling refers to a class that SDK lacks, and the screens show a wallpaper preview. The tests also never choose a place on the configuration screen, so they depend on whatever it selects by default. Some checks race with background work: the refresh job may not be scheduled yet, or the worker may not have finished writing. The tests should choose explicitly, wait for the right signals, and pass consistently.

Today `placeAndConfigureCurrentWidget` creates a Current widget, launches `AppWidgetConfigCurrent`, opens the theme picker through the fragment tagged "tag", and clicks item 1 to get the dark theme. It then presses the add button and checks the result code and widget id. It never touches the location row, so the saved place is whatever the screen preselects. Two of its callers then call `refreshWork()` and assert that the unique work under "WEATHER_WORK_TAG" is in state ENQUEUED, and the configure test also asserts there is exactly one entry. They do this immediately, even though WorkManager schedules the job asynchronously.

The first failure is more basic. The configuration screens draw a wallpaper preview, and Robolectric 4.18.1's built-in WallpaperManager shadow names a class that SDK 35 does not have, so building the activity can fail before any assertion runs. I'll register a small test-local shadow through `@Config(shadows = ...)` on the class. It implements `getDrawable` and `getBuiltInDrawable` to return a plain `ColorDrawable`. I considered pinning a different SDK or upgrading Robolectric, but that reaches beyond this file. A static nested shadow fixes only what the screens need and leaves the test's target SDK alone. I'll describe the reason in the shadow's Javadoc so nobody later deletes it as dead weight.

Next, I'll make the helper choose the place. The location row and the theme row open the same kind of list dialog, so a `pick(screen, row, item)` helper can handle both: click the row, idle the main looper, find the dialog fragment by "tag", click the list item, and idle again. The configure helper takes a `placeIndex` and picks the location first, then the dark theme. Most tests pass 0. The click-through test passes 1. I'll confirm what the location list puts in each position so that the click test's choice of 1 really means something. If the list has only one real entry, index 1 could land on another kind of row, and I need to check that before relying on it.

For the scheduling race, the helper ends with `waitFor(() -> workState() == WorkInfo.State.ENQUEUED)` before it returns the widget id. `workState()` wraps the future lookup, asserts that exactly one work entry exists, and turns checked exceptions into `AssertionError` so it can be used inside the `waitFor` lambda. This removes the trailing ENQUEUED assertions from the configure test and the duplicated check in the deletion test. It also makes the wait for CANCELLED a single line. Putting the wait in the helper means every caller gets a settled starting state rather than each test repeating it.

The stale-refresh test has its own race. It waits until a weekly row exists for the stale place and then checks the daily forecast count and the last-updated stamp. If the worker writes the weekly row before the daily rows and the stamp, those later assertions can run too early. The stamp is written last, after the place's rows, so I'll wait on `getLastUpdated() >= now` and then assert the weekly row is not null and at least five daily rows exist. I'll add a comment saying why the stamp is the signal. I should also check the worker code to confirm the write order before depending on it. The assertions about the fresh place stay as they are: no weekly row, and the stamp unchanged.

What these tests must pin down: the configuration screen opens without crashing, the chosen place and dark theme are saved, and the widget draws white text. Exactly one refresh job is enqueued after saving. Deletion followed by disable cancels that job and clears the widget rows. The worker refreshes the stale place completely and leaves the fresh place untouched.